The degree-to-radian conversions in the gradient code each spell out pi as a hand-typed float literal. That is easy to mistype and hard to check by eye. Each conversion should use the standard library's pi, so the value is clearly correct and kept in one trusted place. Gradient output must stay the same.

Right now `gradientLine` and the stripe branch of `createBrush` each turn degrees into radians with `angle * 3.1415927f / 180f`. The literal is correct, but it is repeated, and a reader has to check the digits to trust it. Kotlin already ships `kotlin.math.PI` as a Double. The file already imports `cos`, `sin`, `abs` and `max` from `kotlin.math`, so adding `PI` to those imports fits the existing style. I'll use `PI.toFloat()` so the arithmetic stays in Float and `sin`/`cos` still get a Float. That means no change to the types of `radians`, `dx`, `dy` or `end`.

I could add a small degrees-to-radians helper or a file-level constant, but with only two call sites a plain import is the lighter change. I expect `PI.toFloat()` to round to the same float as `3.1415927f`, so results should match bit for bit. A test should confirm this with the examples from the comment. Angle 90 on a 200x100 box should run from (0,50) to (200,50), and angle 0 from (100,100) up to (100,0). A test should also pin the stripe end offset for a known angle and period.